The login screen's handler for background tasks is forced to carry an empty click method, because the callback type it uses mixes button clicks with task-status reporting. Task-driven flows, login and probably the phone-bill charge too, need a callback for task status only.

In LoginActivity, loginTaskHandler is an anonymous OnClickTaskListener. Its onClick(View) body is empty, and the real work happens in checkStatus(int m_Process, String result). The click half of that interface means nothing to a handler that only reacts to task progress. Every task-only user has to stub it out, and the code then suggests a click hook that is never used. I could keep the stub, or add an adapter base class with a no-op onClick. Either way the mixed contract stays. I would rather declare the field as the task-only TaskHandler type and drop the onClick stub altogether, keeping checkStatus as it is.

Whatever receives loginTaskHandler, probably the AccountHandler login call made just above it, needs a look so that it accepts the new type. Any other OnClickTaskListener users that are really task-only, such as the charge handlers, probably change the same way. Once onClick is gone, the View import may go unused here, so that needs checking too. Tests should show that login still completes through checkStatus. The new cmwap phone-bill charge test should also reach the result page over the task path.